The floating action button behaviour and its animation update listener import two AndroidX classes under aliases. FastOutSlowInInterpolator is imported as SnackbarInterpolator, and ViewCompat is imported as ViewTranslationUtils. Neither alias names a real class, so a reader cannot tell what is being called without going back to the imports, and searching the project for usages of ViewCompat misses these call sites. The code should refer to these library classes by their real names in both files. Runtime behaviour must stay exactly the same.

Right now the behaviour class reads and writes the button's translation through ViewTranslationUtils.getTranslationY and setTranslationY. It also reads the snackbar's translation in the dependency loop that computes the offset. When it builds the animator, it installs a SnackbarInterpolator. TranslationUpdateListener also calls ViewTranslationUtils.setTranslationY on each animation frame. All of these are only import aliases for ViewCompat and FastOutSlowInInterpolator. The aliases suggest project-specific helpers that do not exist, and they hide the real API from readers and from text search.

I am dropping the `as` clauses and using the plain class names at every call site. I considered keeping the aliases and only adding comments, but that still leaves searches for ViewCompat incomplete. Swapping the deprecated ViewCompat translation calls for the direct View properties would be a real API change that deserves its own review, so I am leaving it out. This change only renames identifiers. Because an alias resolves to the same class, the compiled calls are the same.

Both files have to change together. Each file has its own alias import, so fixing one still leaves the other using the old alias. Once a file's alias import is gone, any reference to the old name left in that file stops compiling. That means the build itself tells me if I missed a call site. I should still search the rest of the project for any other file that imports these aliases, because I have not checked that yet. No new test is needed, since the logic does not change. The existing behaviour around the offset check, the 0.667 height threshold, and the cancel-then-restart of the animator should still pass unchanged.